The chat screen tests and the home shell tests carry scenario codes from an outside checklist, such as "H1-H11, H13, H14" and "B1-B6". These codes appear in the class doc comments and as prefixes on every test method, for example h7_messagesAndWhispers and b3_accountDetailsAreStored. They tie the tests to a numbering that a reader of the code has no key for. The gaps in the numbering, and the duplicate h6 and h9 prefixes, suggest meaning that is not there. The tests should be named only by the behaviour they check, with no checklist codes anywhere.

Today ChatScreensTest's doc comment lists "H1-H11, H13, H14", and each test begins with an h-number and an underscore. In some cases two tests share a number: h6 is used for both thePendingRequestsScreenJoinsAWaitingVisitor and aJoinFromTheRequestsScreenOpensTheChatOnce, and h9 for both aPickedImageIsUploaded and theUploadedPictureTakesItsPlaceholdersRowAtTheFoot. ScreenHomeTest does the same with "B1-B6" and prefixes b1 through b6. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

The problem is that these codes point to a scheme that lives outside the source. Someone reading the tests cannot tell what H12 was or why it is missing. Shared prefixes also make it look as though the two h6 tests, or the two h9 tests, are one requirement split in halves, when they are simply separate behaviours. Keeping the codes in sync as tests are added or removed is extra work with no payoff.

I will strip the prefix from every method and drop the code range from each class comment. The rest of each comment stays as it is. I considered renumbering to close the gaps, or moving the codes into a comment above each test. Either way the external scheme would stay alive, and a sentence-style name already serves as the identifier. Leaving the names as plain camelCase also matches how the helpers in these classes read, such as joinAChat, online and joinFromRequests.

First edge case: after the rename, no two test names in a class may collide. The pairs that shared h6 and h9 already have different descriptive tails, so they stay distinct. All the other names are unique too. Second edge case: anything that picks tests by name, such as a test filter in the build setup or CI, probably matches on the old prefixed names and needs a look. The bodies of the tests do not change, so their behaviour and the stub server setup are untouched. The other test classes that change alongside these probably carry the same kind of codes and should get the same treatment, so the whole suite reads one way.

There is no new behaviour to pin down with a test. The check is that both classes still compile and every test still runs under RobolectricTestRunner with the same result. That means anAvailableAgentConnectsAndRejoins through aChatOnlyAgentLogsOut in the chat class, and tabsFollowTheAccountTypeAndAccessFlags through backTwiceWithinTwoSecondsLeaves in the home class. The test count per class should match the number of tests before the rename. A final search of the project for the removed class-comment range strings, and for lower-case letter-digit-underscore method names in test sources, would show whether any codes are left elsewhere.